The hand-written view binding classes for our activities depend on helper classes from in-project packages (viewbinder and binding) to look up views and wire click listeners. Some of them also use lookups that do not require the view to be present. We want these bindings to rely on ButterKnife's own lookup and click-listener helpers instead. That way every binder follows the same required-view and debounced-click behaviour, and the duplicate helper packages can eventually be dropped.

DeletePhoneAccountConfirmActivity_ViewBinding currently finds three views through ViewFinder.findRequiredView: the continue button, the cancel button and the left navigation button. Each one gets a ViewClickListener whose onViewClick forwards to target.onClick. It keeps each view in a field so unbind can clear the listener later. The class already implements butterknife.Unbinder, so it mixes ButterKnife with a separate helper package. Sibling binders have the same mix, and some of them import the helpers from a package named binding instead of viewbinder. The lookups are also not uniform: some binders use findView or findViewAsType, which do not require the view.

The simplest fix is to import butterknife.internal.Utils and DebouncingOnClickListener and swap them in, overriding doClick instead of onViewClick. I could try to keep the local helpers and merge the two packages. That would still leave a second, slightly different implementation to maintain. Using ButterKnife's internals matches the Unbinder contract these classes already follow. The id constants and the "method 'onClick'" description strings stay the same. So any error message about a missing view still names the handler that needs it.

In this file every lookup is already a required one, so only the helper class and the listener type change. In the sibling binders that used the non-required lookups, switching to findRequiredView or findRequiredViewAsType turns a missing id into an early failure, which I need to confirm against their layouts. The click handling changes too: a rapid second tap may now be ignored, which is probably what we want for the delete-account buttons. A test should inflate the layout, create the binder and check three things: each button calls onClick once, a quick double tap calls it only once, and unbind removes the listeners.